The login, logout and music-update broadcast action names are typed out as raw string literals in many fragments and activities. A single typo would quietly stop a receiver from firing. Every sender and receiver should refer to one shared definition of each action name.

TabMoreFragment's onReceive compares the intent action against the literal strings "cn.weltenor.gcmusic.action.LOGIN" and "cn.weltenor.gcmusic.action.LOGOUT". It shows siLogout on login and hides it on logout. The same literals, plus UPDATE_MUSIC and UPDATE_MYINFO, are repeated in BaseFragmentActivity's IntentFilter and in many fragments' receivers. Nothing ties a sender to its receivers, so a mismatch would fail silently. LocalBroadcastHelper already wraps registration, so it is the natural home for the action names. I add LOGIN, LOGOUT, UPDATE_MUSIC and UPDATE_MYINFO constants there. Keeping per-class copies would just reintroduce the same drift.

The constants must keep exactly the current string values. Otherwise any sender that still uses a literal, which I still need to check, would stop reaching the receivers. Here I only swap the comparisons and import LocalBroadcastHelper; the show and hide logic stays as it is. I apply the same swap in AttentionFragment, FavoriteFragment, HistoryFragment, SongsFragment, ChartsFragment, UpDetailFragment, TabStoreFragment, PlayFragment, MyListFragment and the activity's filter. A test should send LOGIN and LOGOUT and assert that siLogout's visibility toggles. It should also check that each constant equals its old literal.